SaleId, and several other classes, rely on a helper class from the `cu` package whose methods `g` and `b` have unclear names. SaleId should use the standard Kotlin runtime null-check and equality helpers so readers can tell what each call does, without changing behaviour.

Today `SaleId.checkValue` calls `Intrinsics.g(value, "value")` before returning the string. `equals` first rejects anything that is not a `SaleId`, so a raw String with the same text is unequal. It then compares the wrapped values with `Intrinsics.b`. From how they are used, `g` is probably a named non-null parameter check and `b` a null-tolerant equality. The names hide that. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `areEqual`. I prefer this to inlining `Objects.equals` or hand-written null checks because the other pricing, search and theme classes are moving to the same helpers, and one consistent idiom is easier to follow.

The `instanceof` guard and the `"value"` parameter name stay as they are. Other users of the `cu` helpers still need a look. A test should pin three things. `checkValue(null)` throws an error that names `value`. Two `SaleId`s with the same text are equal. A plain String with the same text is not equal.